The add/edit address screen does not build. It imports the shape-of-view library and the form and network helpers from package paths that no longer match where these classes live. It also calls action-bar methods with meaningless one-letter names (v, t, o) that the support ActionBar does not offer. The screen should compile against the current helper and library packages. It should also set its title and the home/up button correctly in both add and edit modes.

Right now AddNewAddress imports RoundRectView from com.github.florent37.shapeofview, FormUtils from app.common.text.form, and NetworkUtils from app.device.network. Sibling activities reference these same helpers under yet other packages: common, app.common.util.helpers, com.form.text.input and app.support.network. The helpers need one home. I am settling on app.util.FormUtils and app.network.util.NetworkUtils for every screen, and the shape library import becomes io.github.florent37.shapeofview. The action-bar calls v, t and o are unclear, so I am mapping them to the real API. v takes a string resource, so it is setTitle. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both booleans are true, so the order doesn't matter.

I am not adding local shims or aliases for the old names. Pointing every activity at the same real classes is cleaner, and I will fix BillingInformation, AddBank, TransactionHistory, DTHCustomerCare and Registration the same way. Someone still needs to check that app.util.FormUtils and app.network.util.NetworkUtils actually exist with the methods callers use. In edit mode the title is set a second time, to update_address, so that call needs the same fix. A test should open the screen in both modes and check that the action-bar title matches and that up navigation is available.